The car-model image code does not build against the standard Glide library. The local-file loader depends on an unresolvable Glide entry point and a disk-cache constant with an unclear name, and it calls FileCheckResult success/failure checks in a form that does not match their declaration. It should compile and keep loading status images without caching.

Today LocalFileImageLoader imports GlideApp from a glideapp package and chains skipMemoryCache(true) with DiskCacheStrategy.vvi. The name vvi is unclear, and Glide's DiskCacheStrategy only offers constants like NONE, DATA, RESOURCE, ALL and AUTOMATIC. These images are local files that preCheckAndAdapterUpdateDir can replace by moving in UPDATE contents. Together with skipping the memory cache, that means NONE is the right choice, so replaced files are never served stale. Instead of setting up a generated GlideApp through an app module, I'll alias com.bumptech.glide.Glide as GlideApp. The with(...).asDrawable() call chain stays the same and no call sites need to change. The other image files get the same alias treatment, and CarModelImageUpdater's download moves to DiskCacheStrategy.DATA.

FileCheckResult's isFailure and isSuccess are probably properties now, and CarModelImageManager calls isSuccess() with the same parentheses, so I'll drop the call parentheses. The control flow must not change. BASE is checked first. UPDATE is checked only when BASE fails. updateLocalFileLock runs only when UPDATE passes, and a failing UPDATE result is returned unchanged. A test should pin down all three paths.